Setting a mock location fails on machines whose default locale uses a comma as the decimal separator, such as German. The coordinates go to the device in a form it cannot parse. The mock location should work the same whatever locale the host JVM runs in.

MockLocationManager builds the am startservice command with String.format and %f for latitude and longitude. It passes no locale, so %f follows the JVM default. Under Locale.GERMANY, 32.1 probably comes out as 32,100000 rather than 32.100000, and the device side likely cannot read that as a double. The existing comment even says %f uses the default locale, but nothing acts on it. The fix is to pass Locale.ROOT to String.format so the output always has a dot and six decimals. I prefer this to setting the JVM default elsewhere or hand-building the numbers, because it is local and keeps the format string as it is. The arguments still contain no spaces, so splitting on single spaces is unaffected. I'll update the comment to match.

The test in MockLocationManagerTest should run setLocation with the default locale set to Locale.GERMANY, so a regression would show up on any build machine. It must restore the previous default in a finally block so other tests aren't affected. The existing assertions on StubDevice.log() stay in place. Ideally there is also a check that the logged command holds 32.100000 and 34.800000, which still needs a look at what the stub records.